Tests that play the payment provider must pick one of two test-server callbacks, one for top-ups and one for order payments, even though both do the same thing to the trade. This forces each test to know the trade's type up front, and it duplicates logic. The test server should offer one "this trade was paid" notification that does the right thing for whichever kind of trade it is.

Today `topUpPaid` and `orderPaid` on `ServerState` both lock the store, find trades with the given `outTradeNo` and `tradeStatus == 0`, set status and display to 1, copy `createTime` into `payTime` and `payAmount` into `moneyAmount`. They differ only in which `tradeType` they accept (2 or 1) and the side effect. A top-up adds `payAmount` to the user's balance. An order payment marks the matching order's `orderStatus` and `servicesStatus` as `PAID`. A real provider sends one notification per trade number, so I merge these into a single `paid` that drops the type check from the match and branches on `tradeType` for the side effect. I could keep the two names as thin wrappers, but nothing needs the split, so I drop them.

One change in behaviour: a pending trade whose `tradeType` is neither 1 nor 2 now gets marked paid too, with no side effect, where before neither method touched it. I gate the order loop on `tradeType == 1` so a top-up never marks an order paid, even when its `orderId` happens to match one. The callers in `AppTest.paid` and `AccountTest` switch to the new name. The top-up test should still see the balance reach "1000.0元", and the order tests should still see their orders paid.